The shop-owner test class's header comment cites journey codes ("J21-J24") that mean nothing to a reader of the tests. Also, the note "A new client's shop; the page is then My shop." sits above an unrelated test instead of the helper it describes. The comments should read plainly and describe what they sit on.

The class Javadoc on ShopOwnerTest says the shop owner's pages are "(J21-J24)". That code is meaningless without some outside reference, and the sibling test classes carry the same kind of tags. I am dropping them across the suite so the descriptions stand on their own. This file also has a second problem. The one-line Javadoc "A new client's shop; the page is then My shop." sits above the test myProductDetailsClosedBeforeItsAnswerLetItPass. That test logs in as "owner" and taps a product, so the comment doesn't fit it. The comment fits the private createShop helper, which signs up a client and opens the create-shop page. Most likely the comment drifted when a test was inserted in between.

I could rewrite the comment to suit the test, but moving it to createShop keeps the existing description where it is accurate. The test then has no comment, which is fine because its name explains it. These are comment-only edits, so behaviour does not change. The check is that the class still compiles and the suite runs as before.